When a group's light is removed in the group editor and the group is saved with no light left, the group's colour screen, which is still open behind the editor, stays on screen for a group with nothing to control. It should close, as it does when the group's lights go offline.

Today, when the colour screen handles a group refresh, it takes the first group and calls BleManager's initCmdGroup, ignoring the result, then rebuilds the UI. If the group no longer has any connected light, the screen stays open. Its status handlers then compare against BleManager.getInstance().getLight().getMac(). SceneFragment and MultiColorFragment make the same comparison. With no current light that call can probably hit a null and crash. I plan to use initCmdGroup's boolean result to finish the activity when it fails, which matches the offline behaviour. I also need to null-check getLight() in all three status handlers, because they can still receive events after the group empties.

The test should open the group info screen from the colour screen and go into edit. It then deselects the remaining light in rv_group_device and saves. After that it asserts that the colour activity is finishing. Deleting the group afterwards must still close both info and colour screens and leave the database with no groups.